The auth-cookie call that hands a client an account's web session cookies returns the wrong shape. Each cookie comes back as a separate name, domain and value, and there is no expiry. A client cannot put that straight into a Cookie header, and it cannot tell when the session will lapse. Each returned cookie should instead carry the ready Cookie header value, its domain, and its expiry in milliseconds since the epoch, or null when the expiry is unknown. Blank records must still be dropped and all of the uid's cookies deleted.

Today `getAuthCookies` converts `method.uid` with `toCoreUid` and reads the uid's stored records through `authCookieDaoWrapper`. It drops records whose `cookieValue` is blank and then deletes every stored cookie for that uid, blank ones included. Only after that does it call `decrypted()` on each remaining record and copy `cookieName`, `cookieDomain` and `cookieValue` into the result. The client therefore gets name/domain/value triples and never an expiry. I want the returned entity to be a parcelable value, expires, domain triple. The record's `value` should go out directly as the header value. Its `expiry` becomes `expires`, and its `domain` comes along too. I am dropping the per-record decryption step, because the record probably now holds the value in a form that can be handed over as is. I still need to confirm that in the DAO wrapper and the record type. The uid helper is now called `convertToCoreUid`, so its other callers probably need updating as well.

The blank filter, the deletion inside `also` and the `performerErrorMapper` recovery all stay as they are. I will trim the comments that refer to decryption. I need to check that the record's `expiry` has the same type and unit as `expires`, meaning milliseconds and possibly null. Tests should pin down several things. Blank records are not returned but are still deleted. Every field is copied across, and a null expiry stays null. A failure from the DAO surfaces as the mapped API exception.